Across the project screens and related handlers, Android framework calls pass bare literals where named framework constants exist. Examples are the string "input_method" for getSystemService, 1 as the Toast duration, and 8 or 0 for view visibility. A reader has to know the raw values to follow the code, and a typo in the string would go unnoticed. Behaviour should stay exactly the same while the code reads clearly.

In CallResultHandler, the success branch hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The failure path shows "提交失败" through Toast.makeText with a literal 1, and an existing comment has to explain that 1 means Toast.LENGTH_LONG. The same pattern appears in other listeners, activities and handlers, along with setVisibility(8) and setVisibility(0). I'll replace the string with Context.INPUT_METHOD_SERVICE, the 1 with Toast.LENGTH_LONG, and 8 and 0 with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change.

This file has no Context import yet, so I add android.content.Context. Each other file that switches to Context.INPUT_METHOD_SERVICE needs that import too, unless it already has one. The toast-only files already use Toast, and the visibility file already imports View. I could wrap the keyboard-hiding call in a shared helper, but that would change structure across many classes. A direct constant swap keeps the edit mechanical and easy to review. The comment about 1 being Toast.LENGTH_LONG becomes redundant and can go or stay. No new tests are needed. A build plus a quick manual check that toasts still show long and keyboards still hide is enough.